When a bar in the exercise log chart is selected, the header summary shows the wrong numbers: the calories and exercise-time figures appear swapped. The header should show the selected entry's activity count, calories and duration correctly, matching what the chart reports.

HeaderViewHolder's onSelected is declared as (activityTimes, calories, exerciseTime) and passes its arguments straight to setValues in that same order. The chart, though, probably reports a selection as count, duration, kcal. So the duration arrives in the calories slot and the calories arrive in the exerciseTime slot, and the header shows swapped values. The doc comment on updateSummary also says its order matches onSelected, which is no longer a sound reference point.

I'm not going to change setValues or updateSummary. Other callers probably rely on their order. Instead, onSelected will take the chart's order, (activityTimes, exerciseTime as int, calories as float), and remap to setValues(activityTimes, (int) calories, exerciseTime). The cast drops any fractional kcal, which I still need to check is acceptable. I'll point the updateSummary comment at setValues and note the chart's order on onSelected. The listener interface and its callers probably need a look so the declared types and order agree. A test should select an entry with distinct count, duration and kcal, then check that each appears in the right header field.